When a landing craft renders a stowed vehicle and that vehicle's renderer throws, the push on the pose stack is never popped. The hull's matrix state stays unbalanced for the rest of the frame. Rendering should leave the pose stack exactly as it found it, even if a dummy's renderer fails.

In LandingCraftRenderer, each stowed dummy is drawn by pushing a pose and translating by its offset from the hull base. The code then calls the dummy's EntityRenderer and pops afterwards. An outer catch of Throwable already logs the failure once, through a static warned flag. But if r.render throws, control jumps straight to that catch and popPose never runs. So one broken or foreign vehicle renderer leaves an extra entry on the stack, which probably corrupts everything drawn after it. Keeping the outer catch but moving it inside the loop would also work. I'd rather just wrap the translate-and-render in try/finally with popPose in the finally. That keeps the existing single-warning behaviour and guarantees balance whichever call fails.

A test should register a renderer for a made-up vehicle type whose render throws. It then stows that type, renders the landing craft through the dispatcher with a fresh PoseStack, and asserts that clear() is true afterwards.